The household officiator screen no longer compiles against the current shared UI helpers. The divider insertion between officiants, which marks where the head value changes, and the household photo model both use signatures that have since changed. The screen should build again, keep its dividers between head and non-head officiants, and give the household photo a proper accessibility description.

HouseholdOfficiatorViewModel maps candidates to UiModel.Officiant and calls insertSeparators with only a lambda. It returns UiModel.Divider when two neighbours differ in individual.head. The shared helper now appears to take two type parameters, an item type and a result type. The quarterly report reminder view model is being moved to insertSeparators<UnitPersonnel, UiModel> as well. Here inference probably can't widen the list from Officiant to UiModel on its own, so I'll spell out insertSeparators<UiModel.Officiant, UiModel>. The separator logic stays as it is: no divider at either end, because both before and after must be non-null.

householdPhotoFlow builds PhotoUiModel with greyScale and defaultPhoto, and the model now seems to want isPrivate, contentDescription and onClick. The photo is not private and has no click action, so I'll pass isPrivate = false and onClick = null. The description is a composable lambda calling stringResource on R.string.household_photo, which means importing R and stringResource into the view model. I still need to check that the string resource exists and that PhotoUiModel's contentDescription really is a composable lambda. A test should confirm that dividers appear only where head changes between adjacent officiants, never at the start or end. It should also confirm that a null image request builder still yields a null photo.